This is a small readability cleanup in the Umeng push plugin class. The custom-message callback spells out the fully qualified UMessage type. getSDKVersion keeps a throwaway local before returning the "2.8.0" string. Both should read more simply, with no change in behaviour.

In PushUmeng, the overridden dealWithCustomMessage callback declares its parameter as com.umeng.message.entity.UMessage, written out in full. That is noisy and inconsistent with how types are usually referenced in the class. I plan to use the short name UMessage. That only compiles if UMessage resolves to that same class, so I need to check that the file already imports com.umeng.message.entity.UMessage, or add the import. I also need to be sure no other UMessage type is imported, or the override would no longer match the superclass signature.

In getSDKVersion, the method assigns "2.8.0" to a local called version, logs, and then returns the local. I'll return the literal directly and keep the LogD call and the comment about PLUGIN_VERSION. Inlining is enough here. Lifting the string into a constant would be a broader change than this cleanup needs. The method should still return "2.8.0" and log the same message, and a quick check of getSDKVersion's return value covers that.